The friendship dialogs in FriendshipActions refer to library classes by short, opaque names: the support alert builder as `ac` and the Guava string helper as `ba` with its `b` method. That makes the remove and block dialogs hard to read and maintain. They should use the real, readable library class names, as the other files touched alongside are doing, and their behaviour should not change.

Today FriendshipActions imports `android.support.v7.app.ac` and `com.google.a.a.ba`. In both `showRemoveDialog` and `showBlockDialog` it calls `ba.b(friend.name)` to decide whether to fall back to `friend.username`, then builds the dialog with `new ac(context)`. The comment next to the check ("Fall back to the username when the name is empty") and the same mapping in EditGroupTitleDialog, LocationSearchFragment and DeepLinkRouter make clear that `ba.b` is Guava's `Strings.isNullOrEmpty`, and EditGroupTitleDialog makes clear that `ac` is the support `AlertDialog.Builder`. So I swap the imports to `android.support.v7.app.AlertDialog` and `com.google.common.base.Strings`, and replace the two call sites in each method.

I am deliberately not renaming the chained builder calls `.a(...)` and `.b(...)`. Two different `.b` overloads appear in the block dialog, and renaming them on a guess could pick the wrong method. The sibling files keep those short method names too, so I leave them alone and rename only the types.

Null and empty names must still fall back to the username, and a non-empty name must still be used. I should check that the real class names resolve against the library versions the build actually links. A small test could pin down the fallback choice for null, empty and normal names in both dialogs.